The shared web-container helpers were reorganised. The density helper now has a new name. The status-bar helper's methods for making the bar see-through and for switching dark/light mode have new names. The title-button parameter fields for the image and the secondary content have also been renamed. The page view that builds the title bar and applies status-bar settings still uses the old names, so the web module no longer builds. The page view needs to work against the reorganised helpers with no visible change: title bar height, the four title buttons and the status-bar behaviour should all look and act as before.

The page view leans on three helper surfaces. It converts the configured title bar height from dp to px with `DensityUtils.dpToPx` when `getTitleBarHeight()` is above zero. In `bindTitleButtons` it reads `image` and `subText` off each of the four `TitleButton.ButtonParams`: ll, lr, rl and rr. It calls `StatusBarUtils.setTranslucentStatusBar`, `setDarkMode` and `setLightMode` from the status-bar setup. All of those names have moved. Density conversion now lives in `DisplayUtils`. The status-bar calls are now `setTransparentStatusBar`, `setDarkStatusBar` and `setLightStatusBar`. The button params expose `bitmap` and `icon`. Nothing here is a behaviour bug; the view simply references names that no longer exist.

I could add thin aliases in the helpers that keep the old names and forward to the new ones. That would let this file stay untouched. But it leaves two spellings of every call around indefinitely, and the status-bar height handler is already being moved to `DisplayUtils.pxToDp`. So I'll update the callers directly. The call structure stays exactly as it is: the same `titleParams.getTitleBarHeight() > 0` guard, and the same image-first, else-content ordering per button. After that come `setListener`, and visibility set from `hidden` as GONE or VISIBLE. The translucent/compat branch and the dark/light string checks stay too, with any other mode (including null) leaving the bar alone.

The button rename needs the most care because it runs through four near-identical blocks. If a param has a non-null `bitmap`, the button shows it with its listener. Otherwise, if `hasButtonContent` finds non-empty `text` or `icon`, it calls `setContent(text, icon)`. `hasButtonContent` uses `TextUtils.isEmpty` on `icon`, so `icon` is presumably still a CharSequence-like value. I should confirm that in `TitleButton`. I also need to confirm that `setContent`'s second parameter really is meant to receive what used to be `subText`. A mix-up between those two in any one of the four blocks would compile and silently show the wrong content, so I'll check each block against its own param variable. The Javadoc on `hasButtonContent` still talks about "the sub text"; that wording can stay for now, but it reads oddly next to `icon`.

For the status bar, I'm assuming `setTransparentStatusBar` does what `setTranslucentStatusBar` did. That is probably true but worth reading in `StatusBarUtils` before relying on it. `applyTitleMargin` runs in both the translucent and compat-translucent cases, and its margin depends on the bar actually being drawn under. Likewise I should confirm `setDarkStatusBar` and `setLightStatusBar` keep the same meaning of "dark" and "light" and haven't been swapped in intent.

Other places need the same treatment. `StatusBarHeightHandler` moves to `DisplayUtils.pxToDp` for the reported height. Any other user of `DensityUtils`, the old status-bar method names, or `ButtonParams.image`/`subText` elsewhere in the module probably needs the same mechanical update. A project-wide search for the old identifiers is the way to be sure nothing is left.

For testing, I want to pin down the visible behaviour rather than the names. First, a positive title bar height becomes the expected pixel height at a known density, and zero leaves the layout params alone. Second, for each of the four buttons, a set bitmap takes precedence over text. Text or icon alone still reaches `setContent` with the values in the right order. `hidden` toggles visibility. Third, the "dark", "light" and unrecognised mode strings each produce the right status-bar call or none. Fourth, the reported status-bar height from the bridge is unchanged.